The status list's item holder exposes its four image views under ordinal names (one through four), so the adapter code is hard to read. It is not clear which view gets the preview thumbnail, which is the video play overlay, or which two act as action buttons. I want each view named for its role so the binding logic reads plainly and mistakes are harder to make. Nothing the user sees should change.

Right now `PreviewViewHolder` binds `firstImg`, `secondImg`, `thirdImg` and `fourthImg` to `imageView1` through `imageView4`, and `StatusAdapter` works against those names. From the usage, the roles are clear. `imageView2` receives the Glide load of `statusFile.path`, so it is the thumbnail. `imageView3` is made visible only when the path ends in ".mp4", so it is a play overlay. `imageView1` and `imageView4` get `MediaActionListener` with indices 0 and 1. The comment calls the first a "primaryAction", and I read it as the delete button and the other as share, though that is an inference from the listener indices. I'll rename the Kotlin properties to `deleteButton`, `thumbnail`, `playIcon` and `shareButton` and keep the resource IDs as they are, so the layout needn't change. Java callers then use `getThumbnail()`, `getPlayIcon()` and the rest, and I'll reword the comment about the SDK branch to say the delete button.

This is a pure rename, so the SDK check that sets the same visibility on both branches stays as it is. The locals `imageView3` and `imageView4` in the bind method keep their names for now. Any other callers of the old getters across the project still need a look, or the build breaks. A test should pin down behaviour that must not move. For an ".mp4" path the play icon is visible, and otherwise it is gone. The delete button is visible at any API level. Taps on the two buttons dispatch action 0 and action 1 respectively.